Across these recompose lambdas, the changed-flag helper is called by an unclear name such as n9.b_2.C, or x9.q_2.K in other files. Readers cannot tell what the call does or that it is the same operation everywhere. Every call site, and the comments that name it, should refer to it by a clear, fully qualified name, updateChangedFlags, with no change in behavior.

In IntArgLambda, each case reads and ignores the int argument. It then computes a flags value with n9.b_2.C and passes it on. Cases 0 and default use C(i2 | 1) for tokenInfo and ListNodeBase.render. Case 1 uses a fixed C(1) and hands i2 to OutputsRow as an ordinary value. The local variables are already named updateChangedFlags, but the helper itself has an unclear name. The comment above case 1 also names it that way. Other files do the same through x9.q_2.K, so one operation goes by two opaque names.

I will route every call through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, fully qualified, and update the comments to match. The arguments stay exactly as they are. That includes the fixed 1 in case 1, the i2 | 1 elsewhere, and the plain passing of i2 to OutputsRow. Sibling lambdas such as SwitchedActionLambda, TextFieldLambda, LabeledLambda and the TokenInfo/TokenWidget content classes need the same edit. A test should check that each branch still produces the same flags value for inputs like 0 and 6.